The minimum sticker size used while scaling in StickerView is a bare 100 dp literal inside the touch-handling code. That makes the limit hard to find and easy to get out of step with the other size settings. It should be a named, class-level setting, with no change in behaviour.

In the scale touch handler, StickerView computes the distances from the centre to the original and current touch points. It then gets minimumSize by calling convertDpToPixel(100, getContext()) on every move event. The class already keeps its button size as a named constant, BUTTON_SIZE_DP. The minimum sticker size is a loose literal instead, which hides a design parameter deep in the gesture logic.

I'll add a private static final int next to BUTTON_SIZE_DP with the same value of 100 and pass it to convertDpToPixel. The value stays in dp and is converted per event, so density handling is unchanged. I'm not moving it into a resource or precomputing pixels, because that goes past a simple naming cleanup. I should check whether the literal 100 also appears elsewhere in the file for the same purpose. Behaviour is identical, so a test should only confirm that shrinking still stops at 100 dp in pixels.